The customer QR code screen requests location permission, but the user's answer to the permission prompt never reaches the location logic, so location tracking does not start after the user grants access. Location updates also keep running after the screen is closed. The permission messages show raw placeholder text instead of real Indonesian sentences. The screen should react correctly to the permission prompt, stop tracking when it closes, and show readable messages.

The activity implements the permissions listener callbacks. onPermissionResult calls initLocationEngine when permission is granted, and otherwise toasts and finishes. But the activity probably never overrides onRequestPermissionsResult, so the system's answer never reaches permissionsManager and onPermissionResult never fires. I'll override it, call super, and forward to permissionsManager when it isn't null, because the manager may not have been created if the prompt was never needed. Nothing tears down locationEngine either, which leaks the callback and the activity. I'll add an onDestroy that calls removeLocationUpdates(locationCallback) when locationEngine is non-null. That guard covers the case where permission was denied and the engine was never built. I still need to check that locationCallback is a field and not a local.

The toasts show literal text like "R.string.user_location_permission_explanation". That is a string in quotes, not a resource lookup. I'll put in proper Indonesian sentences directly, since I'm not sure matching resources exist. A test should grant permission and check that the engine starts, deny it and check that the activity finishes, and destroy the activity and check that updates are removed.